Header setup in the activities calls setType with bare numbers like 8, 7 and 1. Nobody can tell which header layout each number means without opening the header view's code. Callers should name the layout they want, so screens are easier to read and harder to misconfigure.

FinanceInOutActivity's onCreate calls headerView.setType(8), then sets the left text "返回" and the right text "完成". The same literal 8 appears in many activities with that same back/done pairing. The list-style screens use 7 with only a left text, and FindPasswordActivity uses 1 with just a title. The numbers only make sense alongside HeaderView's internal switch. I want named constants on HeaderView itself, not a per-activity constant or an enum. Keeping them as ints means setType's signature and behaviour stay as they are, and every caller can migrate mechanically.

Here I replace 8 with HeaderView.TYPE_TITLE_LEFT_ALL_RIGHT_TEXT and add the HeaderView import. This file reaches headerView through TitleActivity and didn't import the class before. The constants must keep the exact values already in use: 8, 7 and 1. A small test could assert those values so the meaning of existing calls doesn't drift.